The screen for choosing doorstep or service-centre booking sets its title through nested, negated checks that are hard to follow: "if not car_wash, then if car_wash_doorstep, set the title, else set the same title". The same tangle appears for car repair and is repeated in two places in the activity. The local variable holding "sel_pack" is also misspelled. I want this code to read plainly, with the same behaviour. Wash types should show the car wash title, repair types the car repairs title, and the selected pack should be forwarded unchanged. Similar tidy-ups are wanted in the neighbouring booking screens.

Today the activity checks three levels of null, on the manager instance, on getServiceDetails() and on getServiceType(). It then decides the title with an inverted condition. If the type is not "car_wash" it checks for "car_wash_doorstep" and sets title_car_wash. Otherwise, meaning the type is "car_wash", its else branch sets title_car_wash as well. Both branches end in the same call, so the whole construct means "car_wash or car_wash_doorstep gets the wash title". The repair block follows the same pattern with "car_repair", "car_repair_doorstep" and title_car_repairs. The pair of blocks appears once before setContentView and again in a second method further down that sets the title again.

There is no functional defect. The problem is readability. A reader has to trace the negation to see that both paths set the same string, and this invites someone to "fix" one branch and not the other. I plan to collapse each block into a single positive condition joined with ||, in both places. I considered a switch on the service type, as ServicePackActivity uses. With the null guard already in place a switch would work, but two short if statements match the surrounding style and keep the edit small. I also considered pulling the title logic into a shared helper to remove the duplication. That would be a reasonable follow-up, but for now I only simplify each copy where it stands.

Equivalence needs care. A given string can equal at most one of the four literals, so the wash and repair blocks never both fire. Their order therefore does not matter, just as before. Any other type, such as general servicing, matches neither condition and keeps whatever title the activity already has, which is also the current behaviour. A null type never reaches these checks because of the outer guard. Because the literal is the receiver of equals(), a null value could not throw there either way.

Separately, the local variable `selectdPack` is misspelled. I will rename it to `selectedPack` in both places it is used, where it is read from the intent with a default of 0 and where it goes into the fragment's bundle under "sel_pack". The key string itself stays the same, because PickCentreOrDoorstepTypeFragment reads it by that name. RoadAssistActivity has the identical typo and gets the same rename. It still forwards `serviceType` as it did, including null when that extra is absent.

The sibling files get similar cleanups. The partner activities make bare GeneralServiceBookingManager.getInstance() calls and ignore the result, even though the details are reached through the static getServiceDetails(). Those calls can go, along with the comments that explain them, and the same applies in BookingDateTimeFragment. That fragment also has a doubled semicolon and split declare-then-assign lines for its fragments, and it builds a throwaway time formatter where its existing `format` can be used. That reuse only holds if `format` uses the same "hh:mm a" pattern with Locale.US, which I need to confirm before relying on it. ServicePackActivity has `mProductArryList`, which becomes `mProductArrayList` along with its javadoc mention. It also has a redundant local alias and a redundant pair of parentheses around a resource id.

A test should fix the title for each of the four service types, in both places it is set. It should check that an unrelated type leaves the title untouched and that a null type skips the title logic. It should also check that the fragment receives "sel_pack" equal to the intent extra, or 0 when the extra is missing. For RoadAssistActivity, the same pack value and the service type, null included, should reach RoadAssistListFragment.